The transfer-record-in screen calls its refresh layout and request stream through unclear short names (`y()` on the refresh layout, `a(...)` on the request). This makes the code hard to read and doesn't line up with how the same libraries are used elsewhere. It should use the libraries' real method names so that the filter change, the keyword search and the list loading clearly do what they mean. The behaviour itself should stay the same.

This activity calls `mRefreshLayout.y()` in two places. One is the filter-selection callback, after it sets `transferType` and the filter label. The other is the IME search action, after it resets `currentPage` to 1 and reads `keyword`. In `loadData`, the `getTransferRecordList(body, "0")` result is handed to a `ProgressSubscriber` through `.a(...)`. From the context, these are clearly a refresh-layout auto-refresh and an Rx subscribe, but the names say nothing. The sibling transfer-out activity, the terminal query activity, the service-provider fragment and the performance detail activity use the same odd calls. So I'm making the same renames across all of them rather than adding local wrappers. That would only hide the problem.

I'm changing `y()` to `autoRefresh()` and `.a(` to `.subscribe(`. The arguments, the dismiss listener, the keyboard hiding and the `onNext` handling stay as they are. I still need to check that the refresh library and RxJava versions on the classpath actually expose these names. A quick check should confirm that picking a filter and submitting a search each trigger a refresh, and that the count text still updates from `totalCount`.